When a web source uses a split-style sniff rule and none of the sniffed resources contain the rule's marker, picking a play URL should come back empty. No resource should be cut up or passed to the player as a playable address. That way the source plainly yields nothing to play instead of a bogus link.

`VideoParser.pickPlayUrl` takes the app context, the list of resources the WebView sniffed, and the source's rule. For an "@sourceSplit:" rule, the fields after the prefix are separated by "&&". Here they are probably a marker to look for, a delimiter to split on ("url=" in both places), and the index of the piece to keep ("1"). The risky case is a page whose resources don't contain the marker at all, such as an ordinary play page and a poster image. If the index is applied to an unsplit string, or the first resource is taken as a fallback, the result is either an out-of-range piece or a page URL masquerading as video. I still need to check which of these the current splitting code does. The result must be an empty string.

I am pinning this down with a plain unit test in `WebSourceJobTest`. It calls `pickPlayUrl` directly with the Robolectric application and a fixed resource list: `$base/play/1-1.html` and `$base/img/poster.jpg`. It then asserts `""`. Going through a full WebView load would make the expectation depend on timing and toasts. The only other edit this file needs is the import of `VideoParser`.